The address and publishing tests log in as the seeded accounts 13800000108, 13800000109 and 13800000110. These accounts probably collide with other seeded data or suites that touch the same users. When that happens, lookups such as "the address row for user 108 with this name" or "the order whose userNeedId is 108" can match rows these tests did not create, and the results depend on what else ran first. These tests should run against accounts that nothing else relies on. Each test should then find only its own data, and assertions on stored addresses, service address and orders should hold reliably.

Today AddressTest logs in as 13800000108. It identifies its own rows by the userId "108", which is the phone's numeric suffix. It types 13900000108 as the contact phone and reads back the service address through backend.userByPhone("13800000108"). PublishTest uses the same 108 account to publish a demand and finds the order by userNeedId "108". In the penalty and real-name path it switches to 109 and 110. Because the tests recognise their data by user id, with at most a name besides, other rows tied to those ids can make the checks ambiguous. The 108–110 range is probably also used by other fixtures or tests, though that still needs a look.

I would rather move these tests to an unused block, 121 for the main user and 122 and 123 for the two other states, than add cleanup or tighter filters. Cleanup would hide the overlap rather than remove it. Filtering on more fields would make each lookup fragile. I assume the seeded backend gives 122 and 123 the same states that 109 and 110 had: an audit dialog with go_real_name opening AddNameIdActivity, and a second dialog. That needs checking before I rely on it, or the penalty test will fail for the wrong reason.

Every place that derives from the phone must move together. In AddressTest that means loggedInAs, the "121" userId match, the userByPhone lookup, and the typed contact phone, which I keep in step with the account for consistency. In PublishTest it means the loggedInAs calls and the userNeedId match. The assertions themselves stay as they are. The stored address must belong to user 121 with the chosen place. The resident serviceAddress must read "上海市 上海市 静安区 静安寺". The published order must carry userNeedId "121".